Logging calls across the codebase name Timber directly, so every call site carries the library's name. We want call sites to refer to a neutral logger name instead. Replacing or wrapping the logging library later should then touch imports, not every log statement, and behaviour must not change.

In ContentfulSyncRunner, the sync callback reads the result, treats a null result as failure, logs the outcome with Timber.d, and passes the boolean to the listener. The library name is tied to that call, and the same pattern appears in many other files. Those include the CrashlyticsTree subclass, the mappers, the view models and the PDF helpers. I want one shared alias. The cheapest option is Kotlin's import alias, importing timber.log.Timber as Logger. That leaves semantics identical. Logger.d still resolves to Timber's companion and planted trees still receive the output.

A wrapper object would decouple things more. It would also add an extra stack frame, and it would probably affect Timber's automatic tag inference from the caller, so for now I prefer the alias. Every file must be updated consistently, including type references such as Logger.Tree. Any file that keeps a bare Timber reference without the import will fail to compile, which is the check. No new behaviour needs testing, but existing tests should still pass, and the success/failure value passed to onSyncResult should stay as it is.